Finishing the schoolmate stats update can crash the app. If the user leaves the find-schoolmate screen before the class, club and major updates all return, the last callback still tries to dismiss the loading dialog and continue on a screen that is gone. The app should stop cleanly instead of crashing.

In SchoolmateUpdateStatsCallbacks the success path clears fragment.classPending. When classPending, clubPending and majorPending are all false, it calls fragment.getChildFragmentManager() to dismiss the "FindSchoolmateEditSchool" loading dialog, then builds a Bundle with "argument_from_title" for the next step. These callbacks are asynchronous. If the fragment has been detached by then, getChildFragmentManager() probably throws, because a fragment that is not attached has no host. That is the crash.

The simplest fix is to add fragment.isAdded() to the existing condition. The pending flags are still cleared either way, so their state stays the same. Only the UI work is skipped when the fragment has no host. I considered cancelling the requests in onDestroyView, but that would touch more code, and the club and major callbacks probably share the same final block, which still needs a look. A test should complete the last pending call after the fragment is detached and check that nothing throws and no navigation happens, then check that the attached case still dismisses the dialog.